The tooltip placement state class is called HandleState. Every screen that shows a tooltip calls it a "tooltip state", and one file even imports it under an alias. The class should be named for what it is, TooltipState, and all code using it should follow.

Right now app.tooltip exposes a class called HandleState. It holds the tooltip's text data and position, and it recomputes the offset from the target, anchor and parent coordinates. The author card views, the profile header and top bar, the recipe and article screens, and both TooltipWrapper variants all take a parameter named tooltipState, yet its type is HandleState. One profile file already imports HandleState as TooltipState. That mismatch is what I want gone. A typealias would be the cheap fix, but it keeps two names around. So I rename the class itself and update every import, parameter type and KDoc reference. The aliased import then becomes a plain import.

In this file that means the import plus the tooltipState parameter on AuthorCardChanged and AuthorCardResultView. The behaviour stays the same. HandleOverlay and rememberHandleState keep their names for now, although rememberHandleState now returns TooltipState. Java callers such as QuadAction import the class too, so they need updating. Other references in files I haven't touched still need a look. The compiler is the main check here. Any existing tooltip tests should simply keep passing.